Tapping a category anywhere on the home screen still opens the old category details screen. That covers the top and sub banners, the category tiles, the two home offers and the four "view" buttons. The product-category list and the about-product list now lead to a different category screen, so the same category looks and behaves differently depending on where the user came from.

Every home-screen path that opens a category should land on the same category products screen the rest of the app uses. The category id should be the same one each path passes today, and back navigation should behave as it does now.

Right now `HomeFragment1` opens a category in nine places. These are the main banner click, the first sub-banner, the category grid item, `homeoffer` entries 0 and 1, and four "view" click handlers that pass `view1` to `view4`. Each one does the same thing: it creates a `CategoryDetailsFragment`, puts an int under the key "cat" into a `Bundle`, sets it as arguments, and replaces `R.id.frame` with `addToBackStack(null)`. For banners and offers, the id comes from `Integer.parseInt(getOffercat())`. For the grid it comes from `Integer.parseInt(category.get(position).getId())`. Banners and offers only reach the category branch when they have a non-empty offercat; the branch before that one opens `fragment5`.

The need comes from the new category products fragment, `CatDetailsFrg`. It reads its category from the int argument "cat", and only falls back to the stored category id preference when it has no arguments at all. `ProductscatList` and `AboutProductAdpt` are moving to it as well. Because it accepts exactly the "cat" int the home screen already builds, the smallest correct change here is to swap the class that gets instantiated at each of the nine sites. Bundle construction, the key, the container id and the back-stack handling all stay as they are, so the id each path sends does not change.

I did consider pulling the nine near-identical blocks into one helper that takes a category id. The file clearly invites it. I'm holding off, because that would mix a behaviour-neutral refactor into a navigation switch and make it harder to confirm that every call site still passes the same value. It makes a reasonable follow-up once the switch is confirmed.

There are a few edge cases to think through. The new fragment calls `getInt("cat")` whenever arguments are present, so a bundle without the key would silently become category 0. All nine call sites always set "cat", so that shouldn't happen here. The `Integer.parseInt` calls on offercat and category id throw on non-numeric strings. I'm leaving that as it is. Because the home screen always supplies arguments, the preference fallback never runs for these paths, and stale `category_id` prefs can't leak in. I also need to check whether `HomeFragment1` lives in the same package as `CatDetailsFrg`. If it doesn't, it needs the import, and the old import of `CategoryDetailsFragment` may become unused.

Outside this file, the new fragment depends on its layout, its adapter and the retrofit `getCat` call. Those ship alongside it. After this change I should search for any remaining users of `CategoryDetailsFragment` to decide whether it can go. Some of the further changed files may already remove references to it, but that still needs a look.

For testing, each of the nine entry points should open the new category screen with the expected id. That means the parsed offercat for the main banner, sub-banner and both offers, the clicked category's id for the grid, and `view1` to `view4` for the buttons. Pressing back should return to the home screen. The `fragment5` branches for banners and offers should still open as they do today when their preceding condition matches.